The hash-count tests check the same scenario twice: the hash_tmp node in ZooKeeper is missing when a row is inserted, so the observer cannot write its count, and the count must arrive in a later pass once the node is back. The person table and the split child ev/202402 each spell out this delete-insert-wait-recreate sequence in full. The copies can drift apart. I want both cases to run through one shared routine that is described once, so the table and split-child checks plainly exercise the same behaviour.

Right now the person test builds the path /cyreno/ns/hashdb/hash_tmp/person and removes it with ZKHelper.recursive. It then runs the insert of p5, sleeps 3000 ms and recreates the node as a persistent node holding "true" in UTF-8. Only after that does it assert count("person", 3). The split-table test repeats the same five steps for ev/202402 with the insert for data_time 20240208000000, and then asserts count("ev_202402", 3). Each copy has a one-line comment, and the second comment only says "the same for a split child". That shows these really are one operation written out twice.

I'll pull this into a static helper that takes the node suffix under hash_tmp and the insert text. The helper gets a Javadoc, which is where the explanation of the scenario now lives. I'm keeping the sleep, the node value and the create mode exactly as they are, so the timing and the ZooKeeper state the observer sees do not change. Each call site stays next to its own count assertion. The expectation that the count shows up in a later pass is still stated where it is checked. I'm not building a more general hook that also performs the count check. The two tests assert different table names, and ev/202402 maps to ev_202402, so passing the expected count in as well would make the helper harder to read.

The observer is changing alongside this. When hash_all_change is set, it no longer rewrites hash_exist for the table or for table.index. The comment says hash_exist is already saved with each child, and for the table path that per-child setData is still there. I should still confirm that the index path writes hash_exist per child too, as the table path does, before relying on it. These delayed-write tests are the ones that would catch a missing write. That gives a reason to keep them clear and identical.

The helper has to behave the same for a plain table and for a nested child path, because both go through the same string concatenation. The tests still pin down that the count reaches 3 once the node is restored. If it does not, the expected count never arrives and count fails.